The prepaid menu item binding gives code access to the photo frames, the single-photo frame and the "more" overlay. It gives no access to the individual photo views inside the frames. Code that fills the item's photo preview has no typed handle to those image slots. It has to look them up by hand or cannot reach them at all. The binding should expose the first three photo views directly, the same way it exposes the other views.

Right now `ItemPrepaidMenuBinding` declares public final fields for `contentView`, `originalPrice`, `numberPicker`, `quotaText`, `cardView` and `moqText`. It also declares the four photo frames (`photoFrame0` to `photoFrame3`), `singlePhotoFrame` and `moreOverlay`, and assigns each of them in the protected constructor. The photo views themselves have no field, so the need is three more `@NonNull public final View` fields: `photo0`, `photo1` and `photo2`. I type them as plain `View`, like the frames, rather than guessing at a more specific image class. That keeps the binding honest about what it knows.

The fields only get filled through the constructor, so I add three `View` parameters and assign them. I append them after `moreOverlay` instead of slotting them near the frames. The order of these arguments must match the order of the subclass's super call, and other bindings here note that reordering or inserting views must be mirrored there, or views land in the wrong fields. Appending keeps every existing argument in its current position. The concrete implementation that calls this constructor still needs a look, so that it passes the three views in the same order. A check should inflate the item layout and confirm that `photo0`, `photo1` and `photo2` are non-null and are the expected views, not the frames around them.